Several test classes each carry their own recursive walk over a view tree, for collecting text, finding a view of a given type, or listing all views. These copies are duplicated and differ slightly from one another. The test suite should share one view-tree traversal, so that finding views works the same way in every test.

In MainShellJobsTest, `texts` recurses through ViewGroup children and collects the text of every TextView. `find` returns the first instance of a type in depth-first order, checking the root first. DeviceJobsTest, RewardsJobsTest, SurveyJobsTest, ProfileJobsTest and EntryLinksJobsTest each have their own version of the same walk. ProfileJobsTest's version even returns a lazy Sequence while the others return Lists. I'm putting one `views(root)` in AppRun that returns the root first and then its children depth-first. Each helper becomes a filter over that list.

The order has to stay root-first and pre-order, so `firstOrNull` after `filterIsInstance` still returns the same view the old `find` returned. Building the whole list is eager, and that's fine for test-sized trees. Existing assertions that rely on view order, such as the first visible EditText fields at login, act as the check. EntryLinksJobsTest can also take a shared next-started-activity helper at the same time.